In the real-time bus map fragment, the local variable that holds the opposite-direction route's name is called lineName2. That name reads like a second copy of lineName and hides what the variable means. Give it a name that says what it holds, so the follow and unfollow logic for the reverse line is easy to follow.

The variable holds mOutRoute.getRoute().getOppositeName() in two places. When the user follows a line, the fragment saves the follow record and then, if the opposite name isn't empty, sets it as the followId and saves a second record for the reverse line. When checking follow state, it queries the follow table with lineName and then again with the opposite name. Both places call the variable lineName2, which suggests a numbered duplicate rather than the reverse-direction line. I'll rename it to oppositeName, matching the getter it comes from. A longer name like reverseLineName would also work, but sticking close to getOppositeName keeps the link obvious.

This is a pure rename. The AppUtils.isEmpty guard, both saveFollow calls and the queryFollow arguments stay exactly as they are. The new name doesn't collide with anything in either scope. The same kind of cleanup is happening elsewhere, for example currentCity1 becomes currentCity and s/s2 become station. No test should change its result. A compile plus the existing follow and unfollow flow for a line with and without an opposite direction is enough to confirm that.